The test harness can drive the game to the main menu, but it cannot check the other main-menu entries: options (sound, vibration, language), help pages, records reset, records display, about and exit. Tests need three things to do that. They need to read what text the screen actually shows, such as the help page counter or the translated menu labels. They need to find which row of the open menu holds a given choice. They need to write arbitrary bytes into any record store, for example to seed a best score before a reset. It would also help to start the emulator with a different descriptor file.

Today the harness starts the headless emulator with a fixed "game.jad" and gives it no way to choose another. The only record writing it does is inline in the progress-preparing helper. That helper opens "TVR", overwrites the first record or adds one, then calls GameClock.loadGameData(1). Tests can press keys and inspect static state such as MenuHandler.currentColumn. They cannot see rendered text, so a language switch or a help page number "1/15" cannot be asserted.

For screen text, I plan to subclass Graphics with drawString overridden to append each string and a newline. I'd then ask GameView.instance to paint into it. Painting must happen on the emulator's event thread, so I'll post it through GameClock.display.callSerially. Then waitUntil a flag set at the end of the runnable, with a 3000 ms bound. I'm relying on paint only needing drawString to be meaningful. The other Graphics methods should be harmless no-ops on this subclass, and that probably holds, but I need to confirm that an anonymous Graphics subclass compiles against the emulator's lcdui classes.

For menu rows, I'll scan MenuHandler.items from row 0 up to MenuHandler.columnCount for the text id. When it is absent I'll throw an AssertionError, so a test fails clearly instead of moving to a bogus row. This keeps tests independent of row order, which can shift with device options.

For records, I'll split the write out into writeRecord(store, data), which keeps the same behaviour: the first enumerated record is overwritten, otherwise one is added. The progress helper then calls writeRecord("TVR", data) followed by loadGameData(1), so its behaviour is unchanged. A reset test can then put a best score at offset 30 of TVR, rewrite it, and reload. For the launch, I'll add start(jad) holding the synchronized started guard, and keep start() delegating with "game.jad". The guard means only the first call's descriptor wins within one JVM. That is acceptable because tests share one emulator. Separately, StartTest no longer sets Locale.JAPAN, since the headless phone names no locale anyway.

Tests should pin down several things. The sound row toggles MusicPlayer.enabled. Vibration is mirrored in SYS byte 0. Picking language column 4 stores 4 in SYS byte 1, and the screen then shows "Idioma". Reset zeroes the TVR progress and best values. Help shows "1/15" and then "2/15".